The college-search fragment in the career module has fallen out of step with the code around it, so the module no longer builds and the screen cannot be trusted. The shared pieces it relies on have been renamed: the layout's view ids, the event posted when the user's subject combination changes, the condition-window builder's methods, and the refresh layout's end-of-load calls. The fragment should work against these current names and behave as before. The subject summary should update on a subject change, the remaining-count line should show only when the count is positive, the filters should keep their order, and the empty and error states should still appear.

The fragment still uses the old names everywhere. It writes the subject summary into binding.tvSubject and the remaining-major count into binding.tvRemainNum. It attaches UnivMajorTreeAdapter to binding.recyclerView and later casts that adapter back in onUnivSuccess. It subscribes to CareerSubjectChangedEvent from the holder package. It builds its condition window with addParamsNoOp and addGridParams, and it ends each load with finishSuccess or finishFailure on the refresh layout. The layout, the event class, the builder and the refresh layout have all moved on. The sibling activity CareerSubjectByUniv2Activity now uses a single overloaded addParams and calls noMoreDataDelay on the refresh layout, so this file is the one left behind.

The binding fixes follow the renamed ids in the fragment's layout. The summary goes to tvSubjectCombine, the count goes to tvMajorNum, and the list is rvResultList. The list id matters most. attachTo and the cast in onUnivSuccess must point at the same view, or the cast fails at runtime. onUnivFailure reads the item count from that view too. I rename all three uses together. The visibility rule for the count stays as it is, VISIBLE when remainNum > 0 and GONE otherwise, so a zero or negative count still hides the line.

The event is the subtle part. EventBus delivers by parameter type. If I leave the subscriber on the old type, the code may still compile wherever that class survives, but the fragment would quietly stop refreshing its summary. The intent-subject activity now imports SubjectChangeEvent from the event package, so that is probably the type posted when the combination changes. I switch the eventbus method's parameter to it. The handler keeps doing only what the doc comment says: it updates the summary text and does not reload the list.

For the condition window I call addParams with exactly the same arguments as before. That means the eight-argument form for tags (4, true, false) and the six-argument form for area and type. I could have added the two old method names back as aliases on the builder, but CareerSubjectByUniv2Activity has already moved to addParams, and one entry point is easier to keep straight. The builder probably tells the grid sections from the others by which overload is called. I still need to check that the six-argument addParams really gives the grid layout that addGridParams did. The order of the calls stays tag, area, type, and the callback relies on that order because it reads each selection by position.

The refresh calls map one to one. finishSuccess(pageEmpty, listEmpty) becomes noMoreDataDelay with the same two booleans, as the other activity already does. finishFailure(listEmpty) becomes noWebDataDelay with the single "adapter is empty" flag. The behaviour described in the comments should hold: a failed page keeps rows already shown and shows the error only when nothing is listed. I still need to confirm that noWebDataDelay takes that flag with the same meaning. The "Delay" in the names suggests the state may now be applied after a short wait, which is worth watching if anything checks the state right after the call.

A test should check the following. Posting the new subject event rewrites tvSubjectCombine. A remainNum of 0 hides tvMajorNum, and a positive value shows the formatted text. The condition window builds three sections in order, with area defaulting to 全国. An empty first page leads to the empty state. A failure after rows are loaded keeps those rows on screen.